In the live chat heart message, the inline heart icon is drawn out of place. The text is put into the view before the image spans are replaced with the aligned variant, so the displayed line may not use the aligned drawing. On API 16 and later the icon is also shifted by the wrong amount of line spacing. The icon should sit correctly on its line.

Right now the holder builds `span` with Html.fromHtml and calls contentView.setText(span) straight away. Only after that does it replace each image span with an AlignedImageSpan over the same range, and only when the result is a SpannableStringBuilder. It is not certain that a TextView reflects later edits to a spanned object it was handed, since it may have copied the text or already laid it out. So the swapped spans probably never reach the screen, or reach it only after another layout pass. I'll move setText to after the swap block so the view always gets the final spans. For a result that is not mutable, setText still gets the unchanged span, as it does now.

In AlignedImageSpan.draw, the API 16 branch subtracts DensityUtil.dip2px(context, contentView.getLineSpacingExtra()). But getLineSpacingExtra already returns pixels, so converting it again scales the offset by the density. The fix is to cast the value to int and subtract it directly, and to correct the comment to match. To check it, use a non-zero lineSpacingExtra on a high-density screen and confirm the icon bottom lines up with the text line.